The permission callback interface in PermissionRequest2 names its methods onGranted2 and onDenied2. The "2" suffix means nothing and is confusing to implement. The methods should be plain onGranted and onDenied, and every callback implementation, including the document-open callback, should be updated to match.

Today DocPermissionCallback implements PermissionRequest2.PermissionCallback through onGranted2 and onDenied2. On grant it opens the file path from the intent extras with PlayMode.playBackground. On denial it only shows a toast and does not ask again. The "2" suffix probably echoes the PermissionRequest2 class name, but it adds no meaning to the methods themselves. Elsewhere, such as in RecordPermissionListener2's log lines, the calls are already described as onGranted() and onDenied(). I rename the methods on the interface itself rather than adding unsuffixed defaults that forward to the old names. Forwarding would leave two names for one callback.

Because the interface changes, every implementor has to move in the same step or it stops compiling. That covers DocPermissionCallback, the camera, storage, record, share and download callbacks, and the others. Each keeps its body and parameter order exactly as it is. The code that dispatches these callbacks inside PermissionRequest2 or its handlers still needs a look, so that it calls the new names. A compile of the whole project is the main check. A test could confirm that a grant still opens the file and a denial still shows only the toast.